Robolectric tests in the SDK suite, MemberLoginTest among them, leave their screens behind after each test. Activities started in one test stay alive into the next, and some tests only close the floating ball. Every test class should end each test with a clean screen state, so that tests stay independent and don't leak state into one another.

Right now MemberLoginTest has no teardown. Its tests start the app, sign up, log in and open screens through the SdkTestSupport helpers, and nothing closes what they open. The member-centre tests do have an @After, but it only calls FloatingPanel.singleton().close(), so activities they launched are probably still left running. State carried over like this can make later tests order-dependent. I'd rather not paste ad hoc cleanup into each class. The plan is to give the shared support class one stopScreens helper and have every test class call it from an @After named closeScreens. The classes that already close the ball switch over to it, which assumes stopScreens also closes the floating panel. I still need to check that it does.

For MemberLoginTest itself, the work is just the imports of stopScreens and org.junit.After plus the hook. The same edit goes into the payment, find-password, fast-login and game-reporting tests, and the FloatingPanel imports that are no longer used come out. The tests to pin down are that each existing test still passes when run alone, and that the suite passes in any order, with no leftover activity or ball visible at the start of a test.